The fan list page doesn't build. It refers to classes and adapter methods by names that don't resolve against the libraries the project uses: Kotlin's function and lambda types, the quick-adapter's methods for adding rows and registering child-click views, its adapter type in the click handlers, and the empty-state helper's setup call. The page should compile and keep its current behaviour. Each loaded page is appended to the list, the title counts the rows, tapping a row opens that user's details, and tapping the action button unfollows them. The sibling follow and attention lists need the same fix.

Today the fragment imports Function0 and Lambda from the packages h.a0.c and h.a0.d, and where those come from is unclear. The success handler calls getAdapter3().d(...) to hand over a page of rows, and onActivityCreated calls getAdapter3().b(R.id.tvAction) to make the action button clickable. The two static handlers, onItemClicked and onItemChildClicked, take a parameter of type d_2. The empty-state setup goes through EmptyStateHelper.Companion.setup$default. None of these are the public names of the Kotlin runtime or of BaseQuickAdapter, so the file can't compile against them.

I could add shims or aliases for the short names. That would keep unclear identifiers in the code base, and FollowListFragment, AttentionTabFragment, AttentionListFragment and MyDynamicFragment are all moving to the library's own names: addData, addChildClickViewIds, finishLoadMore, and EmptyStateHelper.HELPER.setup$default. Using the same names here keeps the fragments consistent. So I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, call addData and addChildClickViewIds, type both handler parameters as BaseQuickAdapter, and call setup$default through HELPER, as the other lists do. The arguments stay the same: mask 10 defaults the second and fourth arguments, and the label is "粉丝".

There are edge cases to check. addData appends, so the title count and the position lookups in both handlers depend on the refresh path clearing the old data before page one reloads. I need to confirm that is still done. The click listeners wired in onActivityCreated forward to the static handlers, so their lambda parameter types must match the raw BaseQuickAdapter signature. Whatever subclasses Lambda or implements Function0 further down the file, probably the unfollow confirmation callback, must fit the Kotlin runtime's constructor and invoke contract. I also need to check that EmptyStateHelper really exposes setup$default on HELPER in a form callable from Java.

A test should pin down four things. The fragment compiles. A successful load appends rows and the title shows the adapter's row count. Tapping a row opens details for the uid at that position. Tapping tvAction on a mutual follow asks for confirmation before unfollowing.